When the RADIUS manager fails to start, either because Java permissions are wrong or because another instance already holds the registry port, it exits silently with status 0. Callers and scripts therefore cannot tell startup failed. It should print the reason and exit non-zero.

Both startup error handlers in RadMgrMain build a detailed errorMessage from the failure explanation plus e.getMessage(). That message is never printed anywhere. Each handler then calls System.exit(0), so a failed start looks like a clean exit to any supervisor or script. The comment notes that the shutdown hook still runs and destroys the radius process. Exiting with a different code leaves that unchanged, so I keep the note but drop the part that says status 0. The simplest fix is to write errorMessage to System.err and exit with 1 in both the permission handler and the already-running handler. Other failure codes aren't needed, because a single non-zero status is enough for callers.

The test should start RadMgrMain as a child process while a registry already holds RadMgrRmiUtil.RMI_PORT. It should assert that the process exits within a timeout, that the exit value is 1, and that the combined output contains "Error starting RADIUS Manager". That text probably comes from the message text; it still needs a look.